The store order screen's view model silently drops failure and no-internet outcomes, so the UI never hears about them. It also leaks its internet-connectivity subscription when the connectivity check runs repeatedly or the view model goes away. Failures should reach the UI, and subscriptions should be cleaned up.

The action handler in StoreOrderViewModel posts state only for SNACK_BAR and LOADING. Everything else falls into the empty else branch, so ActionType.FAILED and ActionType.NO_INTERNET_CONNECTION never reach observers. I'll route both through postState with their action type and the arg unchanged, the same way the existing branches post. I won't cast to String the way SNACK_BAR does, since the payload for these probably differs and still needs a look.

observeInternet assigns a fresh subscription to disposable on every call. The comment already says the earlier one is never added to disposables, so it keeps running. Before reassigning, I'll dispose the old one rather than collecting each into the composite, because only one connectivity listener should live at a time. Neither disposable nor disposables is released when the view model ends, so I'll override onCleared to dispose both, using null-safe calls. A test should call observeInternet twice and check that the first subscription is disposed, check that onCleared disposes both, and check that FAILED and NO_INTERNET_CONNECTION produce posted states.